The field initialisers at the top of StgrMainActions, which build the menu and window actions, all spell out the outer class name, as in new StgrMainActions.NewAction(). Inside the class that enclosing prefix adds nothing. It makes a long block of near-identical lines harder to scan and harder to tidy up. I want these declarations to use the plain inner class names so the block reads cleanly. The same action classes must be built in the same order. Nothing about what the actions do, or when m_Stgr is read, should change.

Each protected action field in StgrMainActions is set where it is declared. Examples are m_NewAction, m_SaveAction, m_InsertCancelAction, m_HelpAction, and the WindowAdapter m_WindowAdapter. Every initialiser writes the enclosing class name before the inner class: StgrMainActions.NewAction, StgrMainActions.InsertStgrElemAction, StgrMainActions.MainWindowAdapter, and so on. The comment above the fields says they are set up before the constructor body runs. The inner actions may therefore be built while m_Stgr is still null, and they only read it when performed.

Inside the enclosing class, the simple names NewAction, SaveAction, CutAction and the rest resolve to the same member classes. So the qualifier is pure noise. I drop it from all nineteen initialisers and change nothing else. The field types stay the same: AbstractAction for the actions and WindowAdapter for the window adapter. Each field still creates the same class it did before, and the order of the fields stays the same, so instance creation order is untouched. m_InsertCancelAction keeps using InsertStgrElemAction, just as its comment describes. I considered a wider cleanup, such as building the actions inside the constructor or sharing one instance between the insert and cancel actions. That would change behaviour the comments document, so I leave it out of this change.

One edge case needs a look. A simple name could resolve to something other than the member class if another type with the same name is visible in a way that shadows it. An example would be a local or nested class with that name. A member class declared in the enclosing class normally wins over a type-import-on-demand, but it is worth checking the imports and the nested types before relying on that. The name MainWindowAdapter probably clashes with nothing, but I still confirm it. If the inner classes are non-static, the implicit outer instance is the same with or without the qualifier, because these are instance field initialisers.

No other file should need to change, since field names and types are unchanged. For a test, it is enough that the class compiles and that each field's runtime class is still the expected inner class. For example, m_InsertCancelAction and m_InsertStgrElemAction should both still be instances of InsertStgrElemAction. Building StgrMainActions should also still not touch m_Stgr before an action is performed.